Stopping the device manager can crash or misbehave when the USB setting changes while it is running. It tries to unregister a USB receiver that was never registered, or skips one that was. Stop must undo exactly what start did, regardless of later setting changes.

Right now `start()` registers `usbReceiver` only when `DeviceRegistry.usbEnabled` is true. `stop()` re-reads that same static flag to decide whether to unregister. If `usbEnabled` flips between start and stop, the two calls disagree. Going from false to true makes `unregisterReceiver` throw, because the receiver was never registered. Going from true to false leaks the registration. The flag is global mutable state, so it probably does get toggled at runtime, maybe from a settings screen.

Instead of re-checking the global, I'll record on the instance whether registration actually happened, as a `usbWatched` field set inside the `usbEnabled` branch. `stop()` unregisters only when that field is set, then clears it along with `started`. This also makes a second `stop()` harmless. I won't try to catch the exception from `unregisterReceiver`, because that would hide the leak case. A test should start with USB enabled, disable it, and stop, checking that the receiver gets unregistered. It should also start with USB disabled, enable it, and stop, checking that nothing throws.